Grouping a URI's query pairs into ad slots does not build against the current ad-slot and URI query APIs. The field-type lookup, the list of allowed field ids, the slot's name, type and item members, and the query's pair accessor have all been renamed. The grouping helper needs to follow those names and keep its behaviour exactly as it is today.

Today `groupByType` reads `toQueryValue().pairs` and drops every key whose field type, looked up through `AdSlot.fieldMapper.toFieldType`, is 7. It groups the remaining values by type and returns null when nothing is left. Otherwise it walks `fieldMapper.allTypes()` in order, skips types with no values and builds an anonymous `AdSlot` for each type that has some. Each slot's `items` getter rebuilds a `CountedItem` per value on every read and keeps duplicates. The interfaces it relies on have moved. The query value now exposes `queryParameters`. The mapper lookups are now `AdSlot.fromFieldName` and `AdSlot.getAllowedFieldIds()`. The slot members are now `fieldName`, `fieldType` and `facets`.

I am only renaming, with no change in logic. The type-7 filter, the null result for an empty grouping, the ordering by allowed ids, skipping empty types and recomputing items per read all stay as they are. `fromFieldName` still returns a Byte, so the comparison with `7.toByte()` holds. I probably need to check that `queryParameters` still yields pairs in `first`/`second` form and that `getAllowedFieldIds()` returns Bytes in the same order as before. Other implementers and callers of `AdSlot` need the same renames. A test should pin down that a URI with only type-7 keys yields null, that slot order follows the allowed ids, and that duplicate values stay as separate facets.